The locale lookup in LanguageInfoUtil copies the Setting singleton into a local variable called setting and then calls getCachedLanguage on that copy. This alias adds noise and hides that it is a global object. Please tidy this so Setting is referenced directly, with no change in behaviour.

Once support is confirmed, the method assigns Setting to a local val setting. It returns null when setting.getCachedLanguage() is null or empty. Otherwise it switches on the cached code: "zh" becomes a Simplified Chinese locale, "zht" becomes a Traditional, Taiwan locale, and "id" is built as "in". Any other code goes into Locale(code, default country, default variant). The local is only an alias for the Kotlin object, so it adds nothing. A reader could also take it for a snapshot, and it is not one, because each call still asks the object again.

I will delete the alias and call Setting.getCachedLanguage() directly in all three places. I will keep the repeated calls instead of caching the value in a local, because the intent is a pure tidy-up and the current calls already go to the object each time. Caching would change when the value is read, and I don't want to change that here. A test should confirm that null or empty returns null, that "zh" and "zht" give the expected locales, and that any other code keeps the default country and variant.